The course-release alert screen is hard to read because its parameters and local variables have generic names that say only their type, such as paramBundle, localIntent, localList and paramTutorPauseEvent. Anyone changing the edit flow has to trace each one to work out what it holds. Please give them names that say what they are: the saved instance state, the launching intent, the list of areas, the event. Behaviour must stay exactly the same. The same naming should be used in the matching release-course screen and the other classes that share this style.

This activity edits a course that has already been released. In onCreate it reads courseid and price from the launching intent as longs defaulting to 0, and way, time, subject and address as strings. It then builds a set of popups, including an area popup filled from the sub-areas of the fixed code "3301". The EventBus handler onEventMainThread(TutorPauseEvent) shows a success dialog with a confirm listener on code 200, a duplicate-course dialog on code 800, and a network error otherwise. onTouchEvent and hideSoftInput close the soft keyboard using flag 2.

The logic is fine. The problem is that every parameter and most locals are named after their type with a param or local prefix. paramBundle does not tell a reader it is the saved instance state. localList does not say it holds areas. localMyDialog, localInputMethodManager and localView are noise. The sibling screen, ActivityReleaseCourse, has the same structure, and the adapters and runnables elsewhere use the same pattern. A rename in one place only would leave the codebase inconsistent, so I am doing those classes together.

I am choosing the plain Android names. onCreate takes savedInstanceState and onTouchEvent takes event, which match the framework's own signatures. Intent and dialog variables become intent and dialog. The input method manager becomes inputMethodManager and the focused view becomes view. The area list becomes areaList rather than a generic list, because the following loop and cast depend on the reader knowing these are AddressCodeSerializableBean entries. I considered going further by giving the raw List a generic type or replacing the index loop with an enhanced for. I am not doing that here, because it changes types and iteration, and the goal is a change a reviewer can confirm line by line as pure naming. arrayOfString keeps its name for now. Renaming it would be harmless, but it is not one of the param/local names and does not need to change in this pass.

Every rename must be purely local. The parameters I touch belong to overrides (onCreate, onTouchEvent, onClick, getView, getItem, getItemId), to EventBus handlers, or to constructors and the private getReviewAt. Java does not bind overrides or EventBus dispatch by parameter name, so dispatch is unaffected. One collision to check is the MessageLoadRunnable constructor. Its new parameter names owner, toUserId, offset and limit shadow the fields, but the assignments already go through this., so the fields are still set correctly. I also need to check that no new local name shadows a field the method later reads without this. In this activity the fields are all accessed through this., so that is fine. The comments that mention the old names, such as the one in the sibling activity about element i of the list, must be updated to match.

Some behaviour is only carried through the rename and needs a separate look. In the TutorPauseEvent handler, the 800 check calls event.getCode() without the null guard that the 200 check has. That is a question about the logic, not a naming issue, so I want to note it rather than silently change it here. The same applies to the hard-coded "3301" versus the data centre's selected city code that the sibling screen uses.

Since nothing functional changes, compiling is the main check. For tests, I would pin down the visible behaviour. A 200 event shows the success dialog with its confirm listener attached. An 800 event shows the duplicate message. An ACTION_DOWN touch with a focused view hides the keyboard, and the call still returns super's result. The area popup gets one entry per sub-area, in list order. For the runnable, a query returning rows newest first should produce an event with the rows reversed and the offset advanced by the number of rows returned.